The button listeners call the shared helper Zalnezo_HST under inconsistent names. This listener calls the action logger as logActie and reads the app package name as pakketnaam. Other listeners call the same kind of logger as logAction. Because the names are mixed, the logging and package-name calls are hard to find, and callers drift apart. I want every listener to reach the event logger and the package name through one consistent English name. Behaviour must not change: the same messages are logged at the same moments, and the folder-picker choice still depends on the same package.

Today this listener dispatches on actionIndex. Most branches start by writing a short Dutch label through Zalnezo_HST.logActie, for example "Attribuut invullen: OK", "Instellingen CSV: annuleren", "Laag toevoegen: attribuut maken", "Opslaan: bestandsnaam", "Puntenlijst: OK" and "Verbinding maken: gegevensstroom invullen". One branch checks Zalnezo_HST.pakketnaam against "eu.zalnezo.gpseasyattenberger". Only for that package does it build an ACTION_OPEN_DOCUMENT_TREE intent with persistable URI permission flags.

The root cause is naming drift on the shared helper. The sibling listeners (ActionClickListener, ActivityActionListener, ClickHandler2) call logAction, while this one calls logActie. They are the same concept written in two languages. I am settling on logEvent for the logger and appPackageName for the package name, and I am moving every caller to those names together. One option is to keep logActie as an alias that forwards to the new method. I am not doing that, because an alias would keep two names alive, and that is exactly the inconsistency this work removes. A plain rename lets the compiler point out every caller I missed. The helper itself probably needs its members renamed in the same pass. I still need to check whether Zalnezo_HST currently declares logActie, logAction, or both, and I must remove whichever names are left over.

The string arguments stay exactly as they are. They are Dutch user-action labels that may be matched elsewhere, for example in log analysis, so translating them is out of scope. The package-name literal in the comparison also stays the same. Only the field it is compared against gets a new name. The surrounding logic is untouched: the setResult(RESULT_CANCELED) on CSV cancel, the ACT_waarde_wijzigen intents, and the intent_naam assignment on the host. The Dutch comments and local names such as stap, hst and hulpintent stay as well. This is a narrow rename, not a general translation of the file.

Other places need attention. Any remaining reader of pakketnaam outside these listeners has to move to appPackageName. Further callers of logActie or logAction elsewhere in the project must switch over too, or the build breaks. A project-wide search for the old identifiers is the check I will run before calling this done. I also need to confirm the helper's getter or field keeps its current initialisation, so that appPackageName holds the same value pakketnaam did. If it did not, the folder-picker branch would silently stop firing for that package.

A test should confirm that each branch still logs its exact label through the renamed logger when its button is pressed. A second test should fix the folder-picker decision. With the package name set to "eu.zalnezo.gpseasyattenberger", the document-tree intent with persistable read and write grants should be built. With any other package name, that branch should not be taken. A compile-level check is also useful: no remaining references to logActie, logAction or pakketnaam anywhere in the project.